CompletableDoOnError still relies on project-local types and helpers: CompletionSource with onResult, and ErrorHelper.report. It should be expressed in RxJava 2 terms instead. The operator should accept an io.reactivex.CompletableSource, subscribe to it the normal way, and handle exceptions thrown by the callback the way RxJava operators do. That keeps it consistent with the other operators being moved to the library's own API.

Right now the operator holds a CompletionSource and calls onResult on it to hook up the wrapping DoOnErrorObserver. DoOnErrorObserver already implements io.reactivex.CompletableObserver, so the mismatch sits at the source type and at the error-handling helper. I'm switching the field and constructor parameter to io.reactivex.CompletableSource and subscribing through source.subscribe. The same switch is being made in sibling classes such as CompletableSourceAdapter, so every caller that constructs this operator with the old type will need updating too.

In both callback paths, ErrorHelper.report becomes Exceptions.throwIfFatal. Everything after that call keeps its current behaviour. In onError, a failure from onEvent is combined with the original error into a CompositeException and sent downstream. In onComplete, a failure from onEvent.accept(null) is sent to downstream.onError, followed by a return. The one difference is that fatal throwables are now rethrown instead of being routed. Tests should check both paths: that a CompositeException holds both errors, that a callback failure on completion turns into onError, and that a fatal error from the callback propagates.